The article list entity and the other response entities bind JSON keys to fields through an annotation imported as `c` from `com.google.a.a`, used as `@c(a = "...")`. Some sibling entities use a different unclear `b` annotation instead. Nobody can tell what these are, and they may not match the Gson library the app actually parses with. Every entity should declare its JSON key names with Gson's standard field-naming annotation, so the mapping is readable and reliably honoured.

Today every field in `ArticleItemRespEntity` (`id`, `title`, `publishdate`, `hitcount`, `largepic`, `smallpic`, `piclist`, `dayhitcount`, `weekhitcount`, `flag`, `contentmark`, `articlemark`, `topicid`) carries `@c(a = "key")`, where the key equals the field name. The annotation type is unclear. If the parser in use does not recognise it, the only thing keeping the mapping working is that the names happen to match. I'll switch each field to `@SerializedName("key")` from `com.google.gson.annotations`. That states the contract in terms Gson definitely reads. It also stays correct if a field is later renamed or a naming policy is applied.

I could drop the annotations altogether, since the keys equal the field names. I'd rather keep them explicit, so the wire names don't depend on the Java names. The key strings stay exactly as they are. Nothing else in the class changes: the Parcelable code and the field defaults stay as they are. That means `""` for the string fields, null for `flag` and `articlemark`, and 0 for the ints. Whether a missing key keeps those defaults probably depends on how Gson constructs the object, and that needs a look.

The same swap is needed across the other response entities in the weixin and topnews packages. Some of them use the `b` annotation from `com.a.a.a`. I also need to confirm that Gson is a declared dependency. A test should deserialize a sample article JSON with every key present and check each field. It should also parse JSON with some keys missing and check what those fields hold.